The product list always loads every product, even when it is opened from a particular category. We want it to show only that category's products when one is given, and still all products otherwise. Browsing by category is pointless if the list ignores the category.

Right now ProductListViewModel.getProducts takes only the HttpManager. Its ApiCallback always calls getDataManager().getProducts with the GET_PRODUCTS endpoint, so the screen cannot narrow the list. I am adding a cid parameter. When it is null I keep the current call unchanged. Otherwise I call a data manager method, getProductsOfCategory, with a request map that holds just "cid". It still goes to the GET_PRODUCTS endpoint. The category view model does the same kind of null check on parentId with a singletonMap("cid", …), so this follows that pattern and does not add a separate view model or a new callback type. The response and timeout handling stay as they are.

Other work is needed. The data manager and the HttpManager layer need getProductsOfCategory, and every caller of getProducts has to pass a cid, probably taken from the intent extras or null. Tests should check that a null cid hits the plain call and a non-null cid sends exactly {"cid": value}.